When a reply with attachments (five PDFs, a sixth, and a clip) is sent, the attachments test only checks the upload batches and the store, and that the remove buttons are gone. It never checks that the sent reply, with its files under it, actually shows up in the ticket. That display should be covered.

Today the test in AttachmentsTest records the upload batches and asserts they are split as doc1–doc5, doc6, then clip.mp4. It checks that the store holds seven more attachments for tk1, then waits up to 10_000 ms until no "Remover" content description is left in the composer. That last wait only proves the pending list was cleared. It says nothing about whether the reply that comes back from the server is rendered in the thread with its files attached. A regression there, such as the reply appearing without its attachments or not appearing at all, would pass unnoticed.

I want one more wait, after the composer empties: wait for the text "clip.mp4" to appear, using the same waitFor helper the other tests use. The clip is the last batch, so seeing it means the whole reply came back. Since the composer no longer lists it, its presence should mean it is shown under the returned reply. The finally block already trims the responses and attachments added to the ticket, so no cleanup changes are needed.